The play screen's menu bar no longer fits the shared pieces it relies on: the layout helper, the resolution list adapter and the resolution grid spacing. Those now use different names, so the bar fails to build. The bar should work exactly as before. Picking a resolution saves it and closes the sheet, and both resolution grids keep their four columns and spacing. The gap between the resolution label and the speed label should sit on the leading side, so right-to-left layouts look right too.

Today PlayMenuBar spaces rateText from resolutionText with a leftMargin of 20f through LayoutHelper.createLinearMarginParams. It registers the resolution click handler through ResolutionAdapter.setListener and reads the tapped entry from adapter.items. It builds ResolutionGridSpaceDecoration with spanCount, space and verticalSpacing in two places, once for each resolution grid. The companion code has probably moved on: the helper takes a startMargin, the adapter exposes an assignable onItemClickListener and a dataList, and the decoration is configured by gridSize, itemWidth and gridPaddingWidth. The fix is to follow those names here rather than add shims back into the shared classes, which other screens probably use in their new form.

The margin change is more than a rename. A start margin flips in right-to-left locales, so the speed label stays on the far side of the resolution label there. The click logic stays as it is. getOrNull still makes a tap outside the list do nothing, and a valid tap still writes item.width to AppPrefs.playResolution, sets isResolutionChanging and dismisses the dialog. For the decoration I keep 4, 70dp and 28dp. However, the new names describe an item width and a grid padding width, not a gap and a vertical spacing, so I still need to check that ResolutionGridSpaceDecoration really reads these values the way the old one did. I keep the guard that adds the decoration only when itemDecorationCount is below one in both places.

A test should cover several things. Tapping a valid position stores that entry's width and closes the sheet, and an out-of-range position changes nothing. The rate label's margin falls on the start side in both layout directions. Both grids get exactly one decoration and four columns.